The unit quantity shown for a medicine, and for each of its alternatives, is wrong. It always comes out equal to the unit price instead of the real per-unit quantity. Users comparing packs and alternatives see a misleading quantity. Each entry should carry its actual unit quantity from the server response.

In LearnIPCRestClientApi, both JSON parsing paths fill the model with setUnit_qty from the "unit_price" key. The main medicine goes through job.optDouble, and each alternative in the array goes through getDouble. The line just above reads "unit_price" again for setUnit_price. So the unit quantity is a copy of the price, probably a copy-paste slip. The fix is to read the "unit_qty" key in both places. The mistake is identical in both paths, so fixing only one would leave the lists inconsistent.

The two paths handle a missing key differently, and I'm keeping that as it is. optDouble gives NaN when the key is absent, while getDouble throws a JSONException that the surrounding code presumably handles. I should still check that the server really sends "unit_qty" in both the main object and the alternatives. If it doesn't, the alternative path would now throw where it used to quietly succeed. A test should feed a response where unit_price and unit_qty differ. It should then check that unit quantity and unit price each get their own value, for the main medicine and for each alternative.